The data binding classes name their DataBindingComponent constructor parameter baseContext, and some name it parent. Both names suggest an Android Context or a parent view, which the value is not. Readers misread what is passed in. These classes should name the parameter for what it is, consistently across all of them.

In ScrollDetailBinding, both constructors take a DataBindingComponent called baseContext. The public one forwards it to ViewDataBinding.mapBindings and to the private constructor, which hands it to the DetailBinding superclass. Nothing in the value is a Context, so the name misleads. Sibling classes such as CardBinding, TitleTextBinding and FooterActionBinding use the same name. RecyclerSeparatorBinding and TimeTrackingDetailBinding call it parent. I am renaming it to bindingComponent everywhere, which matches its type.

The rename stays inside each constructor. Every use is the parameter being passed along to mapBindings or to super, so only the declarations and those call sites change. Argument order, the slot counts such as 8 here, and the cast-to-slot alignment described in the comments stay the same. No caller changes, because Java parameter names are not part of the signature.

A test is not really needed. A clean build confirms that no reference to the old name is left. Existing binding behaviour should stay the same.